When a wrong letter costs a life, the flying life icon's position and motion live in the general-purpose `Layout` holder. Its current position is stored in fields called `startX`/`startY`, even though they change every frame. This makes the animation code hard to follow and easy to break. The icon's state should be kept on its own, under names that say what the values are, with no change in behaviour.

Today, a wrong fill in the grid view sets `Layout.animating`. It seeds `Layout.startX`/`startY` at 81 by 41, converted to pixels, and aims at the centre of the anchor tile. It then stores the deltas and resets `progress`. The game screen then moves `startX`/`startY` forward each frame by delta times `getStartTime()` over 1500. It stops when x passes `targetX` in the direction of travel, or when y exceeds `targetY`. So "start" actually means the current position, and the flying-life state is mixed in with whatever else `Layout` holds. Renaming those fields on `Layout` in place would still leave the icon's state tied to an unrelated holder. I'd rather move it into its own small class with static fields `x`, `y`, `targetX`, `targetY`, `deltaX`, `deltaY`, `progress` and `animating`.

This is a pure rename. Every reader has to switch over: the check that chooses the reveal draw, the per-frame update, the redraw-enable condition, and this wrong-fill branch. A leftover `Layout` reference probably fails to compile only if those fields are removed from `Layout`, so I still need to search for any stragglers. The existing test that asserts the animation flag after a wrong fill should check the new flag instead. The sound and `roundLimit` assertions stay as they are.